Some names and comments in the boxing game canvas are misleading. The constant used as the horizontal limit that starts background scrolling when a fighter nears the screen edge is named as if it were a card height. The loop variable in the stamina bar drawing has a name that has nothing to do with bar segments. The round clock comment contains a false start that reads like an unfinished edit. In the base canvas text routine, the character-to-frame index has an opaque name. These should be cleaned up so each reads as what it is, with no change in behaviour.

The movement check in BoxingGame compares nextX against CARD_HEIGHT twice. Moving right, it tests whether nextX plus CARD_HEIGHT plus 2 exceeds width. Moving left, it tests whether nextX is at most CARD_HEIGHT plus 2. If backX still has room, the background, and the other fighter with it, shift by delta. So the value is the distance from either screen edge at which scrolling starts. It is a margin and not a height. The value itself, 50, is correct. Only the name is wrong.

I'll rename it EDGE_MARGIN and keep it public static final with the same value, declared next to FIGHTER_SLOT_H as now. Because it is public, I still need to search the project for any outside reference to CARD_HEIGHT and update it too. Otherwise the build breaks. I won't merge it into FIGHTER_SLOT_H, even though both equal 50. They mean different things, and tying them together would make one change silently move the other.

In the stamina bar loop, configSx is really the x position of each segment. It starts at 2, steps by segWidth * 150 / 100, and is compared against stamina * (width - 2) / 100 to choose BLUE or RED. segX says that plainly. The loop bounds, the step and the comparison stay exactly as they are. The clock comment currently says "draws 0, 1, frame 10, 7... No:" before restating the example. I'll keep the corrected wording, which is that 75 s draws 0, 1, frame 10, then 1 and 5 for 01:15, and that the tens-of-minutes digit is always frame 0. The code under that comment does not change.

In BaseCanvas.drawText, pn holds the sprite frame index that is passed to font.draw, so I'll call it glyph. Its declared type and every assignment expression stay as they are. Existing comments already note that characters outside the mapped ranges can give indices that draw does not check, and I'm leaving that behaviour alone, since this is a naming pass only. To confirm nothing moved, the checks are simple. Scrolling should still start at the same distance from each edge. The stamina segments should keep the same positions and colours for a given stamina value. The clock should still show 01:15 at 75 s. Text should render with the same frames as before.